When two blurred-background requests are made close together, before the first one finishes, the first can come back with the wrong size or content because it picks up the other view's region. Each request should blur only the region of its own view, so overlapping calls give correct, independent results.

Right now BlurUtils keeps a single shared instance, and viewRect is a field on it. getBlurredBackground writes the view's region into that Rect on the main thread before posting the capture, and the background task reads it later. If a second call comes in before the first task reads the Rect, the second view's bounds overwrite it. The first future then crops the wrong area. pendingBlurDrawable is also shared, but it is a separate matter and I'm not touching it here.

The simplest fix is to make the Rect a local inside getBlurredBackground that is captured by the runnable, so each call owns its own Rect. Synchronizing or queueing calls would serialize work for no benefit. I also need to update the class comment so it stops claiming viewRect is shared. The test should issue two overlapping requests for views of different sizes and check that each bitmap has its own view's one-third dimensions, that the first also has its own view's content, and that both views end up visible again.